Several screens, including the search main screen, no longer build against the base fragment because they read and write the fragment's navigation level as a property. Screens opened from search must keep receiving the correct level, the same or one deeper, so back navigation and level-dependent UI keep working.

In SearchMainFragment, showSearchTop gives the SearchTopFragment child the same level as the parent, and the keyword search gives SearchResultFragment the parent's level plus one before showing it through the activity's fragment manager. Both use property syntax on fragmentLevel. The base fragment probably exposes the level only through explicit getFragmentLevel and setFragmentLevel functions, so that syntax no longer resolves. One caller already uses setFragmentLevel, which shows the setter is there. I will call the accessors directly rather than re-adding a property to the base class, since the accessor form is what the base class supports.

The arithmetic must stay exactly as it is: same level for the embedded search top, plus one for the pushed result. The same rewrite is needed in every other caller, including the speech recognition, follow, my-page, debug and category listeners. Nearby renames such as hasSessionCookie and dismissProgressDialog suggest a wider rework of the base API that still needs a look. A test should check that SearchTopFragment gets the parent's level and SearchResultFragment gets the parent's level plus one.